In AutoQCAnalyser, the two result images built for the mean and variance stacks sit in locals named imp1 and imp2. The names hide which image is which. Readers have to trace back to the constructor titles. Give them names that say what they hold, with no change in behaviour.

Right now the method builds two ImageStacks, isMean and isVar, from the abnormal-region processors. It wraps them in ImagePlus objects titled "Mean" and "Variance" and stores those in imp1 and imp2. It sets each display range to 10–20 and shows both. The numbered names say nothing, so it is easy to mix them up when reading or editing the setMinAndMax and show calls. I'm renaming them to meanImp and varianceImp so they match the window titles and the stacks they wrap.

This is a purely local rename within one method, so no other file or caller is affected. The titles, the display range of 10 to 20, the comment saying pixel values are untouched, and the order of the show calls all stay as they are. I'm not pulling the two repeated setMinAndMax and show pairs into a helper, because that would go beyond a readability rename. No new test is needed. An existing check, if there is one, should still see two windows titled Mean and Variance with the same display range.